The cancel callback on the APK updater's listener is named `onCancel2`. The odd suffix makes the interface confusing to implement and read. It should be called `onCancel`, matching `onSuccess`, and every listener in the home screens should keep compiling and behaving as before.

`ApkUpdater.UpdateListener` declares `onSuccess()` and `onCancel2()`. `ApkUpdater` calls `onCancel2` in two places: after the confirmation dialog is dismissed and when the progress dialog is cancelled during download. It is unclear why the method has the "2" suffix. There is no second cancel method beside it, so I rename it to `onCancel`. I considered adding `onCancel` and keeping `onCancel2` as a deprecated default, but Java default methods may not suit this project's language level, and a pure rename is simpler.

The rename breaks every implementer, so each anonymous listener has to change in the same step. In HRHomeActivity there are two `downloadApk` call sites, and HRHomeMeFragment has two more. All of their cancel bodies are empty, so behaviour stays the same. I still need to search the project for any other `UpdateListener` implementations or calls to `onCancel2`. A successful compile is the main check. A test could confirm that cancelling either dialog still calls `onCancel` exactly once.